The multi-order splash and interstitial proxies no longer compile against the shared ad-proxy base. The base class now wants `adProxyList` as a mutable list of `IAdProxy`, and the "process finished" check is a property rather than a method. The splash proxy should match the base's current contract so the module builds and ads flow as before.

`MultiOrderSplashAdProxy` keeps its children in a `CopyOnWriteArrayList<SingleAdProxy>` and exposes it as a read-only `List<IAdProxy>`. `MultiAdProxy` now declares `adProxyList` as `MutableList<IAdProxy>`. A `CopyOnWriteArrayList<SingleAdProxy>` cannot be returned as `MutableList<IAdProxy>`, because mutable lists are invariant in their element type. So I widen the backing list's element type to `IAdProxy`. I don't add a cast or a second list, since a copy would break the copy-on-write iteration the comment promises. Any code in the class that relies on `SingleAdProxy` members of list elements may need a look. `addAd` and `removeAd` still call `isAdProgressFinished()`. The base now exposes it as a property, so those calls become property reads, and the early-return guards stay unchanged.

The interstitial proxy needs the same edits so the two stay parallel. A compile check plus a test that `addAd` and `removeAd` do nothing once the flow has finished would pin the behaviour down.